Collecting a feed from the video player still goes through the old video-play repository. Collection and play history now live in a dedicated collection/play data repository. Collecting from the player should record the collection there, so the player's collect state stays consistent with the rest of the app.

Right now VideoPlayRequester.collect forwards feedId, sourceId and type to VideoPlayRepository.getInstance().collect. Its callback hands the result to onCollectResult together with the isCollect flag. Other code around this feature is being moved and renamed. RecommentFragment now imports the requester, messenger and bean types from the wangshu packages, and VideoPlayFragment's callbacks are renamed. Collection writes are probably meant to go through CollectionPlayDataRepository, and its addCollectionHistory appears to take the same arguments and a result callback. I'd rather point the requester at that entry point than keep a second path through VideoPlayRepository that could drift.

I'll keep the method signature and the onCollectResult handling unchanged, so callers and the collected/uncollected events are unaffected. I still need to check two things: that addCollectionHistory's callback delivers a DataResult shaped the way onCollectResult expects, and that it handles the uncollect case, since isCollect is never passed to the repository. A test should confirm that collect calls the new repository with the same arguments and that both isCollect values reach onCollectResult.